Tapping publish on the create-moment screen more than once starts a separate upload and publish each time, so one moment can be posted twice. The upload work runs entirely on a background thread even though it reads the text field and then publishes, and it keeps going after the screen is closed. A failed video upload also gives the user no feedback at all. The publish action should run only once while a publish is in progress, and it should stop when the screen is destroyed. A failed video upload should be logged and shown to the user as a short message.

Right now the right-hand action bar item's click listener calls popBackStackIfNeeded() and then startUploadJob() on every tap. startUploadJob is a GlobalScope.launch on Dispatchers.IO. So each tap starts a new coroutine that uploads every image, or the first video, and then calls publishMoment. Nothing remembers that a job is already running, so a double tap posts twice. Because the whole body runs on IO, momentMsg.text and the adapter are read off the main thread, and publishMoment is called from IO too. publishMoment probably updates the UI, though I still need to check that. The job also isn't tied to the activity, so it can finish after onDestroy. uploadVideo's catch block returns null without logging or toasting, and the caller's comment says that on purpose.

I'll keep the returned Job in a field and start a new one only when the stored job isn't active, using `uploadJob?.isActive != true`. That covers the first tap, when the field is null, and also a later retry after a job has finished or been abandoned. Disabling the item with setEnabledFlag would be the other obvious choice. But updateActionButtons probably toggles that flag as the content changes, so it could turn the item back on in the middle of an upload. Checking the job itself is more reliable. I'm leaving popBackStackIfNeeded before the guard, as it is now.

Next, I'll launch the coroutine on Dispatchers.Main and move only the uploadImage and uploadVideo calls into withContext(Dispatchers.IO). Reading the message and adapter, and calling publishMoment, then happen on the main thread. The early `return@launch` on a null upload result still works inside the map, because the null check stays outside the withContext block. I'm keeping GlobalScope instead of moving to a lifecycle scope, so the change stays small. For cleanup I'll override onDestroy to cancel uploadJob before calling super. Cancellation reaches the IO work only at suspension points, so an upload that is already in flight may need a look at how it responds.

In uploadVideo's catch I'll log through TAG.error and show CommonToast with the exception message, or with R.string.text_operate_failed if the message is null. uploadVideo now runs inside the IO context, so the toast has to go through runOnUiThread. The caller's comment about swallowing the error needs updating to match. The catch takes Throwable, so it also catches the CancellationException thrown when onDestroy cancels the job. That case is worth a look, because it would reach the toast path after the screen is gone.

A test should check four things. Two fast taps on publish should produce exactly one publishMoment call. Tapping again after the job has completed should start a new one. Destroying the activity during an upload should cancel the job so no publish follows. A failing video upload should log, show the toast with the exception text or the fallback string, and skip publishing.